The recharge fragment no longer builds. The app's config holder is now AppConfig, not Config. The recharge screen also has to use the recharge2 BelvoDexRechargeViewModel that ReducerProvider now returns. Without these fixes the project fails to compile and recharge success stops working, including its delayed rating prompt.

BelvoDexRechargeFragment still imports app.util.Config and reads Config.TIME_DELAY_2_SECONDS when it calls RatingReviewDialog.submitRating after a successful recharge. Other code in the project now reads AppConfig (for example AppConfig.appName), so this reference needs to point at the same holder. I'm assuming TIME_DELAY_2_SECONDS exists on AppConfig with the same value; that still needs a look. The rating call should keep the same delay constant and the RECHARGE type.

ReducerProvider now builds and returns app.belvodex.recharge2.BelvoDexRechargeViewModel instead of the recharge-package one. The fragment is typed on BelvoDexRechargeViewModel and gets it through ReducerProvider, so it must import the recharge2 class explicitly. Otherwise the type could resolve to the old class and stop matching. I still need to check that every member the fragment uses exists on the recharge2 model; the full activity already had a method rename. A compile of the module, plus a test that a successful recharge triggers the rating prompt and the SUCCESSFUL_RECHARGE event, should cover this.